StudentsFragment builds a StudentsPresenter even though it imports and is built around CommentStudentView. The wider rename of homepage presenters means that class name no longer fits. The fragment should get the presenter that serves the comment-student view so it keeps compiling and working.

Today StudentsFragment's newPresenter returns a new StudentsPresenter, and the fragment also imports CommentStudentView. The homepage presenters are being renamed to match the views they serve. The student filter activity moves from StudentFilterPresenter to FormPresenter, next to its FormView. The action classes now take a HomePagePresenter in their constructors instead of a HomePageView. Following that pattern, the presenter this fragment uses should be CommentStudentPresenter. I am assuming the old name is going away, so the fragment has to point at the new class or it will not compile.

My fix is to change the import and newPresenter's declared return type and constructor call to CommentStudentPresenter. Keeping the old name as an alias would only leave two names for one thing. createPresenter still returns BasePresenter, so CommentStudentPresenter probably needs to extend it; I still need to check that. A build plus a quick run of the students screen should confirm the presenter attaches and loads.